The product gallery list has two problems. First, when a gallery row is bound more than once, as happens when views are recycled or rebound, page indicator dots stack up and get drawn over each other. Second, a deal end date that does not match the expected dd.MM.yyyy HH:mm:ss format makes binding throw. A row should always show exactly one indicator. A malformed deal date should be logged and the row shown as having no deal, not crash the list.

In the gallery bind path, inside `viewPager?.let`, I build a new `PageIndicatorDecoration`, passing 1 for RTL and 0 for LTR, and store it in `indicatorDecoration`. I probably also add it to the pager, but nothing removes a decoration left from an earlier bind, so a rebound holder collects several indicators. Tracking the one previous instance isn't reliable because the field gets reassigned. Instead, before creating the new one, I'll walk `pager.itemDecorationCount` downward and remove every decoration that is a `PageIndicatorDecoration`. Going from the top index down keeps the indices valid while I remove. I only match that type so any other decorations on the pager stay in place. I still need to check that the add call follows and that no other path attaches indicators.

The tag logic calls `SimpleDateFormat("dd.MM.yyyy HH:mm:ss").parse(dealEndDate)` without a catch, so bad server data throws `ParseException` during bind. I'll wrap only that parse, log through `Logger.e(TAG, ...)`, and fall back to null. The opportunity condition then needs `date != null` before `Date().before(date)`, so a null date takes the existing else branch and hides the tag. I'm catching only `ParseException`, the declared one, rather than everything, so other kinds of failure still show up. I'll confirm `ParseException` and `Logger` are imported. Tests should check that binding the same holder twice leaves exactly one indicator, and that a bad date with deal == 1 hides the tag and does not throw.